On the pending homework list, the count of checked students drifts. Scrolling a checked row off screen and back in counts it again, so the number climbs past the real number of ticks. After a select-all resets the count to zero, it is no longer tied to what is actually ticked. Separately, a student with no photo can show another student's picture, because a recycled row keeps its old image. The count should always equal the number of checked items in the list. Rows without a photo should show the default user placeholder.

In the adapter's bind path, the checkbox state already comes from `homeworkDetailsModel.isChecked()`, so what is drawn is right. But `checkedCount` is bumped by one each time a checked item binds, and nothing in the class resets it. Binding happens on every scroll-in and every refresh, so a checked row that scrolls back into view is counted again. The checkbox click listener changes the count by one per toggle. The comment on select-all says that path resets the count to zero, and after that the count is out of step with the models.

I can't make the bind-time increment correct by guarding it, because bind has no memory of which rows were already counted. The simplest sound fix is to recount from `dataList` on each bind and assign the result. That makes the number match the models no matter how many binds, recyclings or resets happen. It costs a loop over the list per bind. Pending homework lists are probably small, so that is acceptable. The per-toggle change in the click listener can stay: it keeps the count right between binds, and the next bind recounts anyway. An empty list never binds, so nothing changes there. I update the field comment so it no longer says nothing in the class resets the count.

For the photo, when `getPhotoPath()` is null the code skips loading. A recycled ImageView then keeps the last image, or a Glide request still in flight lands on it. In that branch I clear any Glide request on the view and set `R.drawable.ic_user_white`, the same drawable the load path uses as its placeholder. Clearing first matters. Setting the resource alone could be overwritten by an older request that finishes late.

Tests should bind the same checked item several times and check that `checkedCount` equals the number of checked models, not the number of binds. They should also cover a reset to zero followed by a rebind. For images, bind a row with a photo path, then rebind the same holder with a null path, and check that the placeholder shows.